The gateway screen's action bar has a gateway info menu entry, but tapping it does nothing. Tapping it should open the gateway info screen for the gateway the user is viewing, so users can reach those details straight from the gateway screen.

GatewayActivity inflates R.menu.menu_gateway in onCreateOptionsMenu and returns true, so the action bar shows its items. There is no onOptionsItemSelected override, though, so a tap on action_gateway_info falls through to the default handling and nothing opens. The thermostat and boiler screens have the same gap for their own menu items and get the same kind of handler, so I'll follow one pattern across all three.

I'll override onOptionsItemSelected and match on item.getItemId() == R.id.action_gateway_info. That branch starts GatewayInfoActivity with gatewayPosition passed under the "gatewayPosition" key and returns true. Every other item goes to super.onOptionsItemSelected, because MyNavigationActivity or the base activity probably handles the home/drawer button and I must not swallow it. The key has to match what GatewayInfoActivity reads, which still needs a look. A test should check that selecting the item starts GatewayInfoActivity with the current position, and that other items still go to the superclass.